The GUI tests need more shared helpers on the event dispatch thread. Today each test that waits for the main window writes its own polling loop over the frames, with its own one-minute deadline. Tests that depend on translated texts cannot set the translator up the way WUFIBio does when it starts. New tests are coming for a second program start handing its files over, drag and drop, and menus. They need one common way to wait for a window or component to show, or for any condition to come true, and to initialise translation as the program does.

The Edt helper already runs a Task on the event dispatch thread with invokeAndWait and rethrows the real cause. It also has a find method that searches a container for a component of a given type. The WUFIBio test still polls Frame.getFrames() for a showing Main inside a hand-written loop with a 60000 ms deadline. The project test calls Translator.getInstance() without setting the translator up, the same way WUFIBio does, beforehand. More tests are about to repeat that loop, so I am moving it into Edt.

I am adding a generic await that takes a Callable. It calls the Callable through run on the EDT until the result is neither null nor Boolean.FALSE, or until a minute has passed, and then returns the last result, possibly null. One helper then works both for fetching an object and for waiting on a boolean condition, so callers only need assertNotNull or assertTrue. On top of it, showing(Class) goes through Window.getWindows() rather than only Frames, so dialogs count too. It skips windows that are not showing, returns the window itself if it has the right type, and otherwise uses find inside it. The loop spins without sleeping. That stays close to today's behaviour, although it keeps the EDT busy while it waits. initTranslator calls Translator.initTranslator with the GuiBundle package name plus ".gui" and Locale.ENGLISH. I still need to check that this matches the call WUFIBio makes.

Callers then change. WUFIBioTest uses showing(Main.class) and disposes the window in an @After. The project test calls initTranslator in its @BeforeClass. The tests should show that a missing window yields null and not an exception, and that an exception thrown in the check still propagates through run.